In TaskRecordedClassViewHolder, the local that captures the task status for the click report is named finalTaskStatus1. The trailing "1" suggests a second variant that doesn't exist. Rename it to a clear name, with no change in behaviour, so the reporting code is easier to read.

The bind code copies taskStatus into a local, finalTaskStatus1, just before it sets the item's click listener. The listener passes that local to DataReportUtil.reportTaskButtonClick, so the report uses the status fixed at bind time, as the comment says. The "1" suffix carries no meaning. I would like the name to say what the value is. I keep the separate local rather than reading taskStatus inside the lambda, because the point is to freeze the value at bind time. If taskStatus is a var that changes later in binding, referencing it directly could change what gets reported.

The only change is the name, finalTaskStatus. The value and the call arguments stay the same. Its two uses are the declaration and the reportTaskButtonClick argument, and I rename both together. Before settling on the name I still want to check that nothing else in the method is already called finalTaskStatus. A compile plus the existing report behaviour is enough to verify it.